On the withdrawal screen, filling in the account, name and amount and confirming does nothing. No request goes out, no progress is shown, and the user never reaches the success screen. The screen should submit the withdrawal the same way the Alipay withdrawal screen does. On success it should open the withdrawal-success screen and close itself, so drivers can actually withdraw their balance.

At present, `withdraw(int money, String accountName)` in ExtractActivity has an empty body. All the validation before it runs, and then nothing happens. withdrawalAliActivity already posts a withdrawal through `BaseService.balanceWithdraw` using `HttpUtil.httpResponse`, so I'm reusing that call with the same argument shape. It takes the driver ID and API token, the trimmed text of `mAccount`, the channel in `mType`, the amount in fen (`money * 100` as a string) and the account name. This screen never asks for a pay password, so I pass null for it. I still need to check that the backend accepts a withdrawal without one.

I'm using `HttpResponse2` for the callbacks. `start()` shows a loading message. `succeed()` ends loading and, only when the tag reports success, starts ExtractSucceedActivity and finishes this screen. `defeated()` just ends loading, and I'm assuming the shared HTTP helper surfaces the error. The new imports are Intent, BaseService, HttpResponse2 and HttpUtil. A test should fill the fields, confirm, and assert that the next started activity is ExtractSucceedActivity. A second test should check that a rejected request leaves the user on this screen.